CropViewModel and RemoveBackgroundViewModel are still built with the plain ViewModelProvider, which bypasses the Koin dependency graph. These view models should come from Koin, so whatever they depend on is injected and they match the rest of the app's setup.

Right now CropImageFragment creates its CropViewModel lazily with ViewModelProvider(this). That uses the default factory, so the class can only have a constructor the default factory knows how to call and cannot receive collaborators from Koin. RemoveBackgroundActivity does the same for RemoveBackgroundViewModel. I'm switching both to Koin's getViewModel. I keep the existing lazy(LazyThreadSafetyMode.NONE) wrappers and keep `this` as the owner. That way the scope stays the same: the crop view model is still fragment-scoped and lives through configuration changes. The comment on the activity's property says fragments reach the same instance through requireActivity(). Those fragments probably need to move to Koin's activity-scoped lookup too, or they could get a separate instance.

Each of these view models also needs a viewModel definition in a Koin module. Without one, getViewModel throws at runtime. Once nothing uses ViewModelProvider, its import in CropImageFragment can probably be removed. A test should resolve both view models from the Koin graph, for example with a module check. It should also confirm that a fragment sharing RemoveBackgroundViewModel with the activity gets the same instance as the activity.